The dispatch loop in BusClient decides whether a received publish completes a pending acall() or goes to the message handler through a negated compound condition that is hard to follow. The acall() completion should plainly come first and not depend on whether a handler is set, without changing current behaviour.

Right now each message polled from receivedDataQueue is first tested with "handler == null and not (acallFutures is non-empty and contains the topic)". Only if that is false does it reach the else branch, which reads the topic, completes a matching acall future with part 2 wrapped in an RPCResult, and otherwise hands subscribed topics to handler.onMessage. The outcome is correct: with no handler, acall replies still go through and everything else is dropped. But the acall check is spread across a negated guard and a nested block, so a reader can't easily see that replies work without a handler, and an edit to either piece could break that.

I'll read the topic once at the top and complete the acall future first, before the handler is considered. After that, a null handler just skips the message, and the subtopics check and onMessage call stay as they are. Nothing should change in behaviour. A test should check that an acall() reply completes its future both with and without a handler, that the reply never reaches the handler, and that unsubscribed topics are still dropped.